The public model layer key for the baby Bouldering Zombie is named `BOULDERING_ZOMBIE_BABU`, a typo. It is inconsistent with siblings such as `LOBBER_ZOMBIE_BABY` and awkward for anyone who references it from renderers, tests or addons. Rename it to `BOULDERING_ZOMBIE_BABY` everywhere it is declared and used, with no change in behaviour.

`ClientEntityRegistry` declares `BOULDERING_ZOMBIE_BABU` as a `ModelLayerLocation` with identifier path "bouldering_zombie_baby" and layer name "bouldering_zombie". In this copy the baby layer is registered as the adult `createBodyLayer(CubeDeformation.NONE)` with `HumanoidModel.BABY_TRANSFORMER` applied. The only problem is the field name. The identifier path already says "baby", and nearby keys like `LOBBER_ZOMBIE_BABY` spell it correctly. I will rename the field rather than add a correctly named alias. An alias would leave two names for one key and keep the typo in the code.

The rename is purely symbolic. The identifier, the layer name and the layer definition supplier all stay the same, so registration and rendering behave exactly as before. Every reference has to move together, or compilation breaks. That means the other `ClientEntityRegistry` variants, the `BoulderingZombieRenderer` constructors that pass the baby layer, and `ClientRegistrationTest`. Anything else referring to `BABU` still needs a search. The existing test, which checks that the registered layers contain the baby key, should use the new name. It pins down that the renamed key is still registered.